The scan-flow tests leave three user-visible behaviours unchecked, so they could break without anyone noticing. A Wi-Fi code decoded from a gallery image should appear in History's Scanned tab, just like a camera scan. Opening the scanner should actually apply its starting zoom to the camera, not just show it in the UI. A driving-licence barcode (PDF417, AAMVA data) scanned by the camera should open the "other" result screen and show a readable summary, such as first name and licence number. Each of these needs a test that fails if it stops working.

Today the Wi-Fi test only checks that the result screen mentions "HomeNet" and that `getAllWifis()` has a row for it. The History Scanned tab is fed from `getAllScanned()`, so a gallery Wi-Fi scan could be saved to the Wi-Fi table and still be missing from that list. I'll add an assertion that some scanned row has `table == "Wifi"` and an `other` that contains "HomeNet". That pins down the cross-table listing, which is what the user actually sees.

For the licence summary I need a PDF417 image, and `qrBitmap` hard-codes `QRCodeWriter`. I'll split it so that `qrBitmap` encodes and hands the `BitMatrix` to a general `bitmap(m)` helper that paints the pixels. That way a `PDF417Writer` matrix goes through the same path and the pixel loop isn't copied. The test then mirrors the existing camera-path tests: open `qrCodeScanner`, take the view model through `QrCodeScanner.getViewModel`, set the scanned image and post `decode(frame)` to `scanResults`. I'll use a short AAMVA payload with a licence number, last name, first name and date of birth. Building the summary probably runs off the main thread, so I can't assert right after settling. I'll poll the visible texts up to 30 times, sleeping and settling between tries. Then I'll assert one text holds both "First Name: MICHAEL" and "License Number: T64235789", and include the texts in the failure message so a miss is readable.

Zoom is the hard part, because Robolectric reports no cameras. Without one, CameraX never binds and the scanner's zoom call has nothing to reach. I could stub the camera control instead, but then I'd only be checking that a method was called, not that CameraX accepted the value. So I'll register a fake back camera with `ShadowCameraCharacteristics` and add it to the `CameraManager` shadow as "0". CameraX is picky about what it reads. It needs a stream configuration map with output sizes for YUV_420_888, format 0x21 and PRIVATE, plus the size-only outputs. I'll keep the sizes small (320x240 and 640x480) so they fit the screen. It also needs a LIMITED hardware level, sensor orientation, active array, the BACKWARD_COMPATIBLE capability, a flash, max digital zoom 4x and FPS ranges. I expect missing keys to make initialisation throw, so I'll fill them in up front.

`ProcessCameraProvider` is a per-process singleton. An earlier test may already have built one that saw no camera, and the scanner would reuse it. So the test first shuts down the existing provider, which forces the scanner to create a fresh one that finds the fake camera. It shuts down again at the end so later tests don't inherit this one. The futures complete through the main looper, so I'll write a small `await` that settles in 100 ms steps up to 100 times before calling `get()`.

After navigating to the scanner and settling for 5000 ms, I'll read `availableCameraInfos[0].zoomState` from the provider. The scanner's lowest zoom step is a linear zoom of 0.1. I'll assert `linearZoom` is 0.1 within 0.001 and that `zoomRatio` is above 1. The second assertion shows the step maps to real magnification given the 4x maximum.

The scanner code itself may need adjusting so the Wi-Fi gallery path writes a scanned row and the zoom is applied once the camera binds. I'll check those paths once these tests run.